Wallpaper storage misbehaves when there is nothing to save. A null download stream only ends through a swallowed exception. A null bitmap for a thumbnail or a "Net" wallpaper can leave an empty file on disk. Because existing files are never overwritten, that empty file blocks every later save under the same name. When there is no source, nothing should be written. The deleteIfTooSmall description should also state its real size limit.

Right now each save method checks only `!file.exists()` and then opens a `FileOutputStream`, which creates the file before anything is written. In the stream copy, a null `input` fails at `input.read` and depends on the catch to clean up, as the old comment says. In the thumbnail path, a null `bitmap` fails at `compress` after the file is already open. In the "Net" path, the null check sits after the stream is opened, so a null bitmap quietly leaves a zero-length file. All three methods deliberately keep any file that already exists. That makes a stray empty file permanent: it won't refresh until someone deletes it.

I'll move the null test into the existence condition, so no output stream is ever opened without a source. This is better than adding cleanup in the catch blocks because no file is created in the first place, and failing early is clearer than leaning on a swallowed exception. The now-redundant null check inside the Net branch goes away. I also need to confirm the threshold in the deleteIfTooSmall body really matches "under 2 KB" before I reword its doc. Related callers, such as `scaleToScreen` in WallpaperHelper, are getting similar null handling. Tests should show that a null stream or bitmap leaves no file at that path, and that a later call with real data still writes the file.